The tide lookup in DbHelper and the code around it carry needless noise: a redundant local alias for the database, raw Iterable<?> and Object generics that force unchecked casts, redundant findViewById casts, and a fully qualified type name. Behaviour should stay the same. The code should read plainly and compile without these casts.

In getTideInfo I copy the db field into a local sqLiteDatabase and then use it only once, for the query on tbl_data. The alias adds nothing, so I'll query through db directly. The selection, its arguments, the column list and the early close when cursor.getCount() is below 1 all stay the same. Other callers see no change. A test only needs to confirm that a known date and cityid still return the same rows, and that a missing pair still takes the empty-cursor path.

The same cleanup carries into the callers. In TideActivity, flatMapIterable is typed as Iterable<?>, so the downstream flatMap takes Object and casts it back to TideLocation. Typing it as Iterable<TideLocation> removes both casts and lets apply take a final TideLocation. findViewById casts in TideInformationActivity and the qualified WeatherAPIService name in WeatherAPI are also redundant. These changes are compile-time only, though I still need to check that the generic findViewById is available in the SDK version we target.